The form field state no longer exposes focus as a property; focus is now queried by calling `isFocused()`. FormLayout still reads it the old way, and its AnimatedVisibility call no longer resolves unambiguously. The layout should build again with unchanged behaviour: focus thickens the border and switches the label style.

FormLayout reads `params.state.isFocused` in two places. The first picks the label style: `labelS` when focused, `paragraphS` otherwise. The second sets the border width to 2.dp when focused and 1.dp when not. The state type now offers focus as a function, so both reads become `isFocused()`. The existing comment says the label style reads focus on any state, even when the border colour logic does not treat the field as focused. That behaviour stays. Only the access form changes, not the conditions.

The label's `AnimatedVisibility` also needs attention. It probably clashes with another `AnimatedVisibility` now in scope, maybe a project-level one or a scoped overload. I fully qualify it as `androidx.compose.animation.AnimatedVisibility` rather than renaming imports. The same clash is fixed in TextFieldBaseContent, where the hint and clear helpers are also renamed. Other callers of `isFocused` across the project still need a look. A screenshot or UI test should confirm the focused border width and label style still match.